The API request classes expose their caching switch as `setCacheAble`, which reads awkwardly and doesn't match the usual "enabled" naming. Rename the public setter to `setCacheEnabled` and update every fragment that toggles caching, keeping each caller's on/off behaviour exactly the same.

Every list fragment creates an API object such as `GetNewsListApi`, `GetPicListApi`, `GetVideoListApi`, `GetTopOfZbApi` or `GetLiveListApi` and calls `setCacheAble(true/false)` on it before the request. Some calls chain into `setCacheKey`, so the setter returns the API object. In this fragment, `loadMoreData` turns caching off for later pages, and `refreshData` turns it on for the page-1 fetch. The only goal is a clearer name. Behaviour has to stay identical.

I'm renaming the setter where it is declared, which is probably a shared base API class that still needs a look. The return type must stay the same so `setCacheEnabled(true).setCacheKey(...)` keeps compiling in the headline and live fragments. I'm not keeping a deprecated `setCacheAble` alias, because leaving two names around defeats the point of the rename. Every call site flips to the new name with the same boolean, and any remaining callers outside these fragments need a search. The compiler will flag any I miss. A test should check that pages after the first still go uncached and that page-1 refreshes still cache under the same keys.